In the option adapter's bind logic, the local variable holding the current question index is named `intValue`. That name says nothing about what it holds, so the answer lookup is harder to read than it needs to be. Give it a name that describes its purpose, and change no behaviour.

Right now the adapter reads the current question index from `CurrentQuestionUtils.getCurTestPos().getValue()` into a local called `intValue`. It then uses that value to pick the stored answer out of `answerList`, but only when `answerList.size()` is strictly greater than it. If not, `curAns` stays an empty string and no option gets pre-checked. The name `intValue` only repeats the unboxing call and hides that it is the question position. A reader has to look back at the "当前题号" comment to work it out.

I'm renaming it to `curTestPos`, which matches the getter it comes from, and updating both uses: the size guard and the `get` call. The comparison stays `>`, so the out-of-range case behaves exactly as before. No logic changes, so there's nothing new to test. An existing bind test for the "no answer yet" and "answer present" cases should still pass unchanged.